The data exchange client cannot yet send a product added on the device, save a document, or send moved repriced goods to the server through a plain synchronous call. Callers need one way to invoke a server function on the connected session, get the response map back, and receive a single predictable error type when anything fails.

The client keeps its connection in `session`, a ConnectionInfo holding the underlying session, an `isConnected()` check and a `notConnectedMessage`. Server work runs through ServerCallTask, which takes a session, a function number, a request ValueMap and a count, and leaves its outcome in `result` or `error`. I plan a synchronous `callFunction` that reads `session` once into a local, fails early with ConnectionException2 if there is no session or it is not connected, runs the task on the current thread, rethrows any stored error, and casts the result to ValueMap. Any ConnectionException2 is wrapped in a DataAccessException with code 0, so callers handle only DataAccessException, which is what they already declare. I am not adding a new asynchronous path. That is why I call `run()` directly rather than going through an executor.

On top of this I add thin named wrappers: `sendProduct` uses 61 (SendProduct), `sendDocument` uses 150 (zapiszDokument), and `sendGoods` uses 64 (sendPrzesuniecieTowarowPrzecenionych). This keeps the numeric codes in one place. I pass null as the second ServerCallTask argument, and I still need to check what it stands for. If `task.error` is some type other than ConnectionException2, it would escape unwrapped, so I also need to confirm which types the task can store there. Tests should cover three cases: a disconnected session gives a DataAccessException carrying the not-connected message, a task error gets wrapped, and each wrapper sends its expected function number.